Tapping the on-screen keyboard button while a password field has focus unmasks what the user typed. Typing letters into a password is exactly why the button gets used, so the field must stay masked and keep its password behaviour afterwards.

The keyboard button's click handler turns the focused edit into a plain multi-line input unless `getInputType()` equals exactly 128. A real password field probably carries the text class together with the password variation, so its type is not 128 and the guard never fires. The field then gets `TYPE_TEXT_FLAG_MULTI_LINE`, which drops the password input type and, with it, the masking. `setSingleLine(false)` also runs for every field, because it sits outside the guard. A password field needs its single line kept as well, so that call has to move inside the guard.

Comparing against the whole input type is the real mistake, so I mask with `InputType.TYPE_MASK_VARIATION` and compare against `TYPE_TEXT_VARIATION_PASSWORD`. That holds whatever class or flags are combined with it. Other variations, such as visible or web password, probably deserve a look later. Horizontal scrolling and the keyboard toggle stay as they are for every field. A test should focus the password edit, click `turn_btnKeyboard`, and assert that the transformation method is still a `PasswordTransformationMethod`.